In the order list, rows for type 1 orders whose status turns buttonTv2 into a plain coloured status label can behave wrongly when tapped. Recycled rows can keep an old button action, or the label can swallow the tap. A tap on the label should simply open the order row, as a tap anywhere else on the row does.

In onBindViewHolder, type 1 orders reuse buttonTv1 and buttonTv2 from a recycled MyViewHolder. For statuses 5, 6, 7 and 9, buttonTv2 becomes a coloured label with no background, and the existing comment says no new listener is set there. Other statuses probably do set listeners on these buttons. A holder that first showed an actionable status can therefore keep that listener when it is rebound to a label status, and a tap on the label would fire a stale action. Even with no listener, a view that is still clickable takes the tap, so the row does not open.

I clear both listeners and make buttonTv2 non-clickable at the top of the type 1 branch, before the status checks. Doing this once there covers every status, rather than patching each label branch. I need to check that setOnClickListener in the actionable branches makes the view clickable again. The test should bind an actionable status and then a label status to the same holder, and confirm that a tap on buttonTv2 opens the row.